Tube code resolves colors, strings and drawables through several different resource helpers. Some call sites use ResourceHelper.color, others use ResourceHelper.getColor, and others use ResourceUtils. This makes the code inconsistent and ties these screens to helpers we want to stop using. In the tube rank screens, all resource lookups should go through ScreenUtils. What the user sees should not change.

In TubeRankViewHolder, the rank number text turns black when rankTopNumView is hidden and white when the crown icon shows. Both colors come from ResourceHelper.color, while nearby files call ResourceHelper.getColor for the same kind of lookup. The file already imports ScreenUtils-style helpers from the same util package. I want one accessor everywhere. So I swap each lookup for ScreenUtils.getColor with the same TubeResources.ColorRes2 ids, and I replace the ResourceHelper import with ScreenUtils. The branch logic, visibility toggles and crown icon choice stay exactly as they are. Only where the color integer comes from changes.

I could keep ResourceHelper and only rename calls to its getColor. That would leave two helper classes in use, though, and the other rank files are moving to ScreenUtils at the same time. Those include TubeFeedRankPresenterV2, TubeRankHostFragmentV2 and TubeFeedDecoration, plus the suggest presenter that used ResourceUtils. I still need to check that ScreenUtils.getColor uses the same application context and theme as the old helper, so that colors match. A test or screenshot should confirm the rank text is black for non-top ranks and white for crowned ones.